The label connector drawing still pulls its style and spacing values from the chart settings' style object, which no longer fits how the rest of the rendering code gets these values. Connector lines should take their styling and spacing from the same source as the other renderers, so that charts render consistently.

Today ConnectorDrawer styles the connector PathNode by passing getStyle().getStyleId() from the chart settings into PointFactory.applyCellStyle. It also computes the horizontal offset dx for the candidate attachment points as half of getStyle().lineHeight. Related renderers such as TrendlineRenderer, ArcRenderer and ChartLayout are moving to values from getHelper(): clip factory, paint builder, defaults. So this file needs the same move, or it will keep depending on the style object. For the line I pass getHelper().getTextLayout() as the fourth argument. For dx I use half of getHelper().defaultSpacing. The rest stays as is: the dy computation, adding the line to slot(21), and the left and right packed points. I am not keeping a fallback to the old style object, because mixing two sources would split the migration.

I still need to check that the applyCellStyle overload accepts the text-layout type in that position. I also need to check whether defaultSpacing matches what lineHeight meant for label spacing, since dx sets how far outside each label side the connector attaches. A test should place a label with known bounds and assert that the left and right attachment x values are exactly half of defaultSpacing outside getLeft and getRight. It should also check that the connector line still ends up in slot 21 with the cell's styling.